In the `Doc` form's component setup, the loops that apply each component's init thunk and then call Initialize use numbered local names like `component2`, `component3` and `init$Mnthunk2`. The suffixes suggest variants where none exist, which makes the code harder to read. The names should be plain, with behaviour unchanged.

Two loops walk the `components` list. The first takes each entry's `cadddr` as an init thunk and applies it unless it is `Boolean.FALSE`. The second reads each entry's `caddr` as the component name for the Initialize step. Each loop declares its own loop-local variable for the current pair's car, named `component2` in the first and `component3` in the second, and the thunk is `init$Mnthunk2`. Each `for` body is its own scope, so the plain names `component` and `init$Mnthunk` don't clash between the two loops. The numbers carry no meaning.

I'll rename them in place and leave the logic alone: same list walk, same `cadddr` and `caddr` calls, same FALSE check. I still need to check that no `component` or `init$Mnthunk` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The compiler will catch that if it happens. Nothing else references these loop-locals. No new test is needed; existing form startup tests should pass unchanged.